The feature loader decides whether a response can replace the feature store by comparing the status code against a bare literal 200. Readers have to recognise that magic number as "HTTP OK". The check should state its intent through a named standard constant, with no change in behaviour.

In loadInBackground the loader writes the response body into a StringWriter through request.receive. It then parses it into a new featureStore only when request.code() equals 200. Any other code, or a caught exception, leaves the previous store untouched, and that store may be null after a reset. The logic is correct. The problem is that the literal 200 hides its meaning, and other status checks across the project probably use the same bare numbers.

I'll use HttpURLConnection.HTTP_OK from the JDK and import java.net.HttpURLConnection. I won't define a local constant, because that would duplicate what the platform already provides and could drift from other files. HTTP_OK is 200, so behaviour stays identical. Other 2xx codes are still not accepted, and I am keeping that rule. The other files that compare raw status codes probably need the same treatment, which I still need to check. A test should confirm that a 200 response replaces the store and that a non-200 response keeps the earlier one.